In the palette page's code that builds drawer groups, the local variable holding each group's icon is called `tempImage`, which says nothing about its purpose. It makes a readability pass over the palette code harder, and that pass is also tidying similar vague names elsewhere. The name should state that the variable holds the group's image. Behaviour must stay exactly the same.

While building the palette, the loop checks whether a drawer's group label is non-empty and differs from `currentCategoryGroupLabel`. When it does, it sets `tempImage` to `commonPaletteImage`. It then replaces that with the group's own icon when `drawer.getCategoryModel().getGroup().getIcon()` is non-null, and passes the result to the `DesignPaletteDrawerGroup` constructor. The variable is not really temporary. It is the icon chosen for the group entry, either the group's own icon or the common palette icon. I'll rename it to `groupImage` in the declaration beside `commonPaletteImage` and at every use inside that branch.

This is a pure rename, so the fallback order and the null check stay as they are. I considered folding the choice into a single conditional expression. I decided against it because that would change the shape of the code for no gain, and the two-step assignment reads clearly once the name is right. I need to make sure no other `tempImage` reference remains in the method, or it won't compile. No new test is needed. Existing palette behaviour should be unchanged, including a group without an icon still showing the common palette icon.